The block list screen no longer builds. The item models it fills (poster, circle and banner block items) now take plain property assignment instead of setter calls. Some boolean checks on the data, such as the adult and over-19 flags on bookmarks, are now called as functions. The monthly ticket view holder has a new class name. Every call site in the block view holder needs to match these APIs so the module compiles again. The lists must look and behave exactly as they do today: same view-type mapping, same fields, same ordering and same fallbacks.

The block view holder builds its child lists by constructing `PosterBlockItem`, `CircleBlockItem` and banner/poster items and populating them field by field. Today it does this through Java-style setters: `setPosterUrl`, `setEpisodeId`, `setMonthly`, `setRanked`, `setVisibility`, `setFlag`, `setCount` and so on. It reads bookmark flags as properties, `it.isAdult` and `it.isOver19`. It maps view type 203 to `MonthlyTicketBlockViewHolder`. The models now expose mutable Kotlin properties instead, those two flags are functions, and the ticket holder is called `MonthlyTicketBlockItemViewHolder`. Every one of those call sites fails to resolve.

The fix is mechanical, but it has to stay strictly behaviour-neutral. Each `setX(value)` becomes `x = value`, with the same right-hand expression. For example, `setRanked(...)` becomes `isRanked = ...` and `setMonthly(item.isPaid)` becomes `monthly = item.isPaid`. The two bookmark checks gain parentheses, and the import and the 203 branch pick up the new holder name. I could add thin `setX` shims back onto the models to avoid touching callers. That would leave two ways to write each field, and some `apply` blocks here already mix property assignment (`synonTypeCode`, `listPrice`, `callId`) with setter calls, so I'd rather converge on properties everywhere.

I need to be careful inside `apply` blocks, where the receiver changes what a bare name means. In the circle block, `menuId`, `menuName`, `visible`, `type` and friends must bind to the `CircleBlockItem`, not to the enclosing view holder. A stray `visibility` or `type` on the outer class could silently shadow or capture the assignment. I'll check each name against the item's properties. The same goes for `visibility` and `subCategory` in the grid poster block.

Ordering matters in a few places, and I keep it unchanged. In the grid poster branch, `isRanked` must still be assigned before `badge`, because the badge expression reads `isRanked` and ranked cards (view type 50) get no badge. The visibility stays the raw 0/8 integers chosen from `adltLvlCd` "01"/"03" or `watLvlCd` "19". In the bookmark loop, the adult check still returns from the `forEach` before anything is added, so adult bookmarks don't count toward the cap on the shared list. In the circle block, the `menuId` fallback stays `block.sortOrder?.isEmpty() != false`, so a null or empty sortOrder falls back to `block.menuId`.

The same API shift hits other callers, and they have to move together or the project won't compile. `SubBlockPresenter` needs property assignment for poster items, the top-menu title and `SubNormalTitleItem.totalCount`, plus `isEmpty()` on the adapter. `ThumbnailViewHolder` switches to `isDiscounted()`, `isSpecialType()` and `isVisible()`. `MonthlyPresenter` needs `blockAdapter.isEmpty()`. `ClipBlockFragment` needs `type =` and `Utils2.isTablet2()`. Anything else still calling the old setters or property-style booleans probably needs a pass too, and a full build will find them.

For tests, I want to pin down that the items produced for each branch carry the same values as before. The banner/poster branch for view type 114 should carry all fifteen fields. A bookmark list with adult entries should skip them and still stop at the cap. Circle items should get the right `menuId` for null, empty and non-empty sortOrder. Grid posters should get `badge` null exactly when the view type is 50, with visibility 0 or 8 per the level codes. A simple check that view type 203 yields the ticket holder rounds it out.